The screen-state event and the view-model data are still read through getter calls such as isLoading(), isSuccess() and getMessage(). The activities should read them in idiomatic Kotlin property style instead, so that they compile against the property-based API of the event and view-model classes. Each screen must keep behaving exactly as it does today.

In the riwayat penunjang screen, the observer on vm.event stops the swipe refresh when the event is loading. It hides and stops the shimmer once isSuccess is non-null, and on failure it writes the message, hides recyclerMCU and shows linearKosong. Afterwards, any non-null message overwrites textMessage. All of this goes through isLoading(), isSuccess() and getMessage(). The shared event type is moving to Kotlin properties, probably because it is becoming a Kotlin class, and RawatInap, PlasmaDarah and Appointment are being switched the same way. So this file needs the same treatment, or its call sites will no longer compile against the property API.

I'm keeping every condition identical and changing only the accessor syntax. The null-before-true/false check on isSuccess stays, and so does the ordering where the later message write wins. The message.toString() call also stays, so a non-string message still renders. Because the event is probably exposed through a getter, Kotlin may refuse to smart-cast message, so I leave it as toString() and don't reach for !!. A quick check should confirm that loading, success, failure and message events still drive the shimmer, the empty panel and the text as before.